The role constants for 102 and 104 are named as if they were "full" supervisor roles. In fact they are the deputy holders of the supervisor and site-supervisor roles, and the switch promotes them to 101 and 103. The misleading names make role logic hard to read and easy to get wrong, so the names should say what the roles are.

Today AppType defines SUPERVISOR as 101 and SITE_SUPERVISOR as 103. Next to them sit SUPERVISOR_FULL at 102 and SITE_SUPERVISOR_FULL at 104. Everywhere they are used, 102 and 104 mean the deputy. EditMemberActivity's lord switch turns a deputy into the main holder and back. AddMemberActivity drops to 102 or 104 when a main holder already exists, and asks before replacing one. So "FULL" says the opposite of what the code does. I'll rename both constants to SUPERVISOR_DEPUTY and SITE_SUPERVISOR_DEPUTY and keep their values, so nothing sent to or stored by the server changes. The comment on DayBillDetailsActivitySign and DayBillDetailsActivityMulti mentions the old name, so it needs updating too.

Every reference has to follow. That includes HomeFragment, EditMemberActivity, AddMemberActivity, AppUtils.getRoleName and BaseUserBean, plus whatever else a project-wide search turns up. BaseUserBean's isSupervisorFull and isSiteSupervisorFull keep their names for now, because renaming them would touch more callers. A test should pin that 102 and 104 still map to "总管" and "总带班" in getRoleName.